In the buyer approval screen, picking photos a second time or pressing submit again sends stale data. Old picture URLs remain alongside the new ones, and approver and CC entries from an earlier attempt carry over. Each submission should reflect only the current selections.

When the photo picker returns with requestCode 12 and RESULT_OK, the code replaces `photos` and uploads each file, and per the comment each finished upload adds its URL to `arr_pic`. Nothing empties `arr_pic` first, so a second pick keeps the earlier URLs and the new ones pile on top. On submit, the loop puts each URL from `arr_pic` into `jsonPic`, and `jsonSp` and `jsonCs` are probably filled the same way. Those objects are fields that are never rebuilt, so a retry after the "请选择抄送人" check, or a second submit, carries entries from the previous attempt.

The fix is to clear `arr_pic` when new photos arrive, before the adapter refresh and the uploads, and to recreate the three JSON objects right after validation passes and before they are filled. Recreating them is simpler than removing keys one by one. One caveat: uploads from an older pick may still be in flight and could append late, which needs a look. Tests should cover re-picking photos and then submitting twice, checking that only the current URLs, approvers and CC entries are sent.